Expressions in the compiler's core language have no way to report which names they reference freely. Other analyses need to ask any Expr for its set of free variables. A string literal must contribute an empty set, so that the collection is defined for every production.

Today the stringConst production defines its other synthesized attributes, and its last definition returns nil, but it has nothing for freeVars on Expr. freeVars is a collection attribute (CAfreeVars), so each production has to either seed a base value or add pieces. A string literal references no variables. For it, I set the base to an empty tree set, built with silver.util.treeset.PfromList over nil. baseExpr does the opposite: it adds a piece holding its QName's name. Using setBase here rather than addPiece makes the literal's contribution explicit, and it is guarded by the same null check that creates the CAfreeVars slot when it is missing.

Every other Expr production probably needs a matching base or pieces, or demanding freeVars on it would fail. That still needs a check across the grammar. A test should confirm that a string constant yields an empty freeVars, and that an expression combining a literal with a variable reference yields only that variable's name.